Event posting in RFDeviceActionHandler goes through de.a.a.c.afV(). That name is unclear, and it differs from the EventBus access that the rest of the app is being moved to. Posts from this handler should reach the same bus singleton that subscribers register with elsewhere. That way, default-state changes, device deletion, and save notifications (events 2004, 2002, 2000, 2001) still reach their receivers.

RFDeviceActionHandler posts four events through de.a.a.c.afV().post. There is 2004, which carries whether the default-on radio button is checked. There is 2002, from a confirm dialog, and 2000, which carries the deleted rfDevice on success. There is 2001, sent after the local save is queued without waiting for the upload. Activities and fragments across the app are switching their register, unregister and post calls to de.greenrobot.event.EventBus.getDefault(). If this handler kept the old accessor while subscribers register on the new one, these events could probably stop arriving. So every call site here has to move to the same bus.

The fix is to call de.greenrobot.event.EventBus.getDefault().post with the same Event objects, ids and payloads. I use the fully qualified name in each call, the same way other fully qualified callers do. I could import EventBus instead, as some files do, but I keep the edit narrow. Posting order and dialog.dismiss() placement stay as they are. I still need to check that no other file in the project references de.a.a.c. A test should confirm that a subscriber registered on EventBus.getDefault() receives event 2000 with the deleted device, and 2004 with the boolean.